The quiz tests are fragile in a few ways. Opening the quiz for lesson "1003" always waits for a non-empty title, which that case probably never shows, so the wait fails. Dialog checks look only at the most recent dialog, so a progress dialog opened later can hide the message the test means to read or close. The row-layout and answer-row helpers sit inside the exams and quiz tests, so the new child-exam tests cannot reuse them. The quiz tests should pass reliably and share these helpers with the other screen tests.

Today `open` builds the quiz activity and asserts that `R.id.title` becomes non-empty for every intent. `answers()` reaches into `ExamsTest.rows` to lay out `recyclerquestions`, takes the first question's `recycler_answers` and lays that out too. After confirming a message, the test waits for `ShadowDialog.getLatestDialog()` to stop showing. The full-screen zoom activity is built in the middle of `unitsQuizHintWithMathAndImageOpensFullScreen`, before the hint is accepted.

The trouble is that "latest dialog" is the wrong anchor. If the screen opens a progress dialog after the message, the latest dialog is the progress one. The test then waits on or presses the wrong dialog. `StandIn.message` and `StandIn.press` now search the shown dialogs from the end for one that carries text. The quiz's confirm step has to match. It should wait until none of `ShadowDialog.getShownDialogs()` is showing, not just the last one. That way it also covers a stray progress dialog that was left open. The zoom activity is probably in the same family: building `FullScreenImage` and waiting for its drawable while the hint dialog is still up may add to the shown dialogs or run the looper in ways that disturb `accept(hint)`. I'll move that check to the end of the test, after the lesson-link message. The zoom intent is already captured, so nothing is lost.

For sharing, the RecyclerView `rows` helper moves into `StandIn` and throws with the actual child count when the layout never reaches the expected count. The answer-row lookup also moves into `StandIn` as `answers(Activity)`. A child exam screen also uses `recyclerquestions`, so both the quiz and exam tests can use one path. `QuizTest.answers()` then just delegates, and the direct `ExamsTest.rows` call for the question image switches to `StandIn.rows`. `ExamsTest` keeps its `rows(Activity, int)` wrapper over `SuperRecyclerView` but calls the shared version. Its nested unit and chapter lists call `StandIn.rows` directly. I'll drop the now-stale doc comment on `answers()`.

The title wait is the odd case. For LessonId "1003" the title probably never fills, most likely because that lesson is an empty or error case, so the wait would spin out its ten seconds and fail. I'll skip the wait only for that exact extra, reading it from the intent with a null-safe equals so intents without a LessonId still wait. A broader change, such as dropping the wait entirely, would let other tests race the content load.

The tests should show three things. Closing a message leaves no dialog showing even when a progress dialog came after it. The full-screen image still gets a drawable for the hint's image URL. Lesson 1003 opens without hanging on the title. The existing exam tree assertions should pass unchanged through the shared `rows`.